Single-element lists across the codebase are built through an opaque helper, `fr1.c(...)`, which hides what the call does and makes it harder to read and maintain. The datastore factory in `TaggedDispatcher` should build its one-element migration list with the standard Kotlin idiom, keeping the same behaviour.

In this factory, each of the three return paths passes `fr1.c(wa1(migrationSource, null, 8))` as the migrations argument to `jg2`. Two of them are in the `UnsatisfiedLinkError` and `SecurityException` catch blocks, and the third follows a successful `System.loadLibrary`. Judging by its use elsewhere, `fr1.c` probably just wraps a single value in a list. The unclear name forces a reader to look it up. The same replacement is being made in the presenter, the export lambda and the feed fragment, so I'm converting this file to `listOf(...)` to stay consistent with them.

The only difference between the three paths is the second `o04` argument: `cf.u` when loading fails, `ac(20, scope)` when it succeeds. I'm leaving that, `handler` and `scope` untouched. `listOf` with one element returns an immutable list. I should confirm that `fr1.c` also returned a read-only list and that `jg2` never mutates the list it receives. A test should build the store through both the success path and the failure path, and check that exactly one `wa1` migration reaches `jg2`.